The parser types returned by the login, account-creation and social-login calls have names that do not match what they parse: login returns a "preferences" parser, and registration returns a "profile" parser. Callers should see parser types named for the request they answer, so the API reads correctly and nobody misreads what each response holds.

Right now the RequestDispatcher interface fixes login to return PreferencesResponseParser, createEndUser to return ProfileResponseParser and loginBySocialNetwork to return SettingsResponseParser. ApplicationClient implements those, and RemoteLoginApi passes them on as ApiResult types from loginWithPassword, createUser and updateProfile. The names describe some other payload, not the responses to login, registration and social login. Because the interface says implementations must return exactly these types, I rename the types at their source rather than wrapping or aliasing them. Two names for one type would keep the confusion alive.

This is a rename that runs through every user. Every import and signature has to move together, including this file, which only imports the three parsers. Local variable names such as preferencesResponseParser should follow the new names. ApplicationClient also swaps ScheduleResponseParser for FacilitySearchResponseParser, so I need to check that its users move as well. The token flow is not touched, and the token still comes from getToken on each parser. A compile across all modules is the real test. Beyond that, a test should check that login and createEndUser still parse the token and pass it on.